The handlers in ButtonAction carry leftover noise. There are bare getClass() calls on a compiled Pattern and on a string, whose results are never used. The loops also cast a ListIterator to ListCursor just to call hasNext() and next(), and then cast each element back to ListEntry. None of this changes behaviour, but it hides intent and adds a needless cast that could fail. The same noise shows up in sibling classes. We want these handlers to read as ordinary, typed Java, with the numbering and heading collection working exactly as before.

In ButtonAction two handlers walk the list of rows. One finds the highest "<b>N. </b>" number. The other gathers headings h1 to h3 and strips tags from each title. Both get a ListIterator<ListEntry> from rows.listIterator(). They then cast it to ListCursor for every hasNext() and next() call and cast the result to ListEntry. The heading handler also calls tagPattern.getClass() and, in two places, text.getClass(), and throws the results away.

Those getClass() calls can only act as null checks. Pattern.compile never returns null, and Matcher.replaceAll returns a string, so they do nothing. The ListCursor casts are redundant because ListIterator already has a typed hasNext() and next(). If listIterator() ever returned an iterator that is not a ListCursor, the cast would throw. Calling the interface directly is both simpler and more robust. I could leave the casts and just add comments, but the code itself tells me the typed iterator is enough: entries are still tested with instanceof TextEntry afterwards.

I have to keep the loop bodies exactly as they are. That means the same regexes, the same trim, the same filtering of empty titles and of "Table of Contents" and "Footnotes", and the same parseInt on the level group. Sibling classes carry the same dead getClass() calls: ComposeStyleKt, SuspendActionBlock, ComposableContentLambda and MutableIntStateHolder. They get the same cleanup, and other files probably need a look too.

A test should check two things. First, rows with "1. " and "3. " entries give 3 as the highest number. Second, headings with nested tags come out with the tags stripped and trimmed, while empty titles, "Table of Contents" and "Footnotes" are skipped, unchanged from current behaviour.